The wall post list misbehaves in several ways. When comments load for a post after its row has been scrolled away and reused, they appear under the wrong post. Comment adapters get the feed item id where a wall context id is expected. Course and profile links with a non-numeric id crash the app instead of being ignored. Removing the loading footer and clearing the list tell the RecyclerView the wrong positions, which can cause animation glitches or inconsistency crashes. All of these should behave correctly.

In the view holder, comments for a post are fetched asynchronously. When the response arrives, the code caches the combined DTO in mWallPostDataMap and immediately calls handleResult, which fills the comments RecyclerView and shows commentsWrapper. Nothing checks whether the holder still shows that post. If the row has been recycled for another post in the meantime, the old post's comments are drawn into it. The holder already keeps the bound post as the tag on recommendedText, so I can compare getTag() against the captured wallPost and skip rendering when they differ. The caching and the count callback should still run, so the data is ready when the post is bound again. The tag has to be set on every bind for this to work; I'll confirm that in the bind path.

Inside handleResult, WallCommentsAdapter is built with wallFeedItemId passed twice. The third argument is probably the wall context id. WallUtils.getWallContextId takes the context, a WallPostDTO and the wall type, so I'll feed it the post from recommendedText's tag. That is the same post the guard just confirmed, so the cast and the value line up. I should check that handleResult has no other caller that runs before the tag is set.

Link handling calls Integer.valueOf on the "id" parameter in two places. The course branch only guards against null, so "abc" throws NumberFormatException inside the callback. The Profile branch has no guard at all. A shared helper that returns null on NumberFormatException covers both cases. Integer.valueOf(null) also throws NumberFormatException, so a missing id becomes null too. The course loop then matches nothing, leaving found false so the existing not-found path runs, and the profile link does nothing. I prefer this to wrapping each call site in a try/catch because the logic stays in one place. The course comparison unboxes only after the null check.

removeLoadingFooter removes the last element and then calls notifyItemRemoved(mWallPosts.size() - 1). Because the list has already shrunk, that points one slot too early. The adapter also seems to put an extra row before the posts whenever mSinglePost is false, probably a header at position 0, so adapter positions are list indexes plus one in that mode. I'll capture the index before removing and notify index, or index + 1 when not in single-post mode. clearAll has the same offset problem: notifyItemRangeRemoved has to start at 1 instead of 0 when there is a leading row. I should check whether other notify calls in the adapter make the same mistake.

Edge cases: an empty list is already guarded in removeLoadingFooter. In clearAll with zero items the range count is zero, which is harmless. A null tag on a fresh holder fails the identity check and just skips rendering.

Tests should cover these cases. A comments response that arrives after the holder is rebound to another post must leave that holder untouched but still fill the cache. Course and profile links with non-numeric or missing ids must not throw. After removeLoadingFooter and clearAll, the notified positions should match the adapter's layout in both single-post and list modes, which a mocked observer can check.